When an offset mapping between original and transformed text returns an out-of-range offset, the clamping code currently gives no clear signal. It should fail immediately with a message that names the direction, the input and mapped offsets, and the valid range. That makes broken mappings easy to diagnose.

The RangeClamp interface maps an offset to the transformed text with clampToEnd and back to the original text with clampToStart. Today nothing checks that the result falls inside the target text. A faulty mapping therefore probably surfaces later as a confusing index failure far from its cause. I want two small static checks in ColorSpaces, checkEndBound and checkStartBound. Each throws IllegalStateException when the mapped value is below 0 or above length. The upper bound is inclusive, because an offset equal to the length is a valid cursor position. Each message names its direction (originalToTransformed or transformedToOriginal) and prints "offset -> mapped" plus the range [0, length].

I am using two methods instead of one that takes a direction parameter. That keeps each message fixed and lets callers read clearly. The MutableRange clamp paths still need a look so they call the right check with the right length. Tests should cover 0 and length passing, -1 and length+1 throwing, and the exact message text.